The auth screen's editor-action handling compares IME action ids against bare numbers like 0, 5 and 6. A reader has to remember which number means "done", "next" or "unspecified" to follow the code for the code-entry, password and phone screens. These checks should name the IME actions they mean, the same way as the other editor-action listeners in the app. The behaviour on every screen must stay exactly the same.

EditorActionDispatcher switches on a case index. In case 0 it clears the error on EnterCodeFrg and calls submitCode when actionId is 0 or 6. In case 1 it calls attemptLogin on EnterPasswordFrg when the login button is not disabled and actionId is 5 or 0. In the default case it clears the error state on EnterPhoneFrg and calls requestCode when actionId is 0 or 6. Every other action returns unhandled. These literals are the platform values of IME_ACTION_UNSPECIFIED (0), IME_ACTION_NEXT (5) and IME_ACTION_DONE (6). So the fix is to import android.view.inputmethod.EditorInfo and use its constants. I could add local named constants or a comment, but the framework already provides these names, and the sibling listeners (album content, change password, search) are getting the same treatment.

This must stay a pure rename. The password case still accepts NEXT rather than DONE, and I keep that as it is; changing it here would mix a behaviour change into a readability cleanup. The error clearing still runs before the check in both the code and phone cases. The constants are compile-time ints, so the emitted comparisons are identical. A test can drive each case with actionIds 0, 5, 6 and an unrelated value, and confirm the handled flag and the fragment calls are unchanged.